Uploading a local video through the video task queue does not work: the path that should upload the clip together with its cover picture has no piece that sends the cover, and the surrounding video upload code does not line up with the shared upload base. Users picking a video in the RN plugin expect the clip and its cover to both be encrypted, uploaded and registered as one media entry under the video's title. The start callback should report the task id, and a finished state should be emitted. Until this works, video sharing from the device page is broken.

The video path in VideoTaskQueue builds a VideoUploadTask, which holds a thumbnailUploader and a videoUploader. The video half is LocalVideoUploadTask, built on the abstract VideoUploadTask2. There is no concrete uploader for the cover. The wiring around it also drifted from the base class. VideoUploadTask calls setCancelled(true), but cancelled is a Kotlin property with a custom setter that mirrors the flag into videoBean.isCancel, so it should be assigned directly. VideoTaskQueue passes a videoTaskQueue named argument where the constructor now takes manager. The ResultListener type arguments are declared nullable (StorageSign?, String?) while the callback parameters are already nullable, so I make them non-null to match.

I add the cover uploader as another VideoUploadTask2 subclass instead of a separate upload routine, so the cover reuses the same encrypt-and-PUT flow, error handling and finishSuccess/finishFailure cleanup. It asks photoFileService for an image upload sign using the cover's name, extension and length. It stages the encrypted copy under the external "Thumbnail" directory and writes its keys and URL into videoBean.videoThumb instead of the video fields. If the bean has no cover file it does nothing. A failed sign request records the response on the bean, if there is one, and fails the task. A success with no result also fails. The parent task probably needs to know when each half has finished and to stop one half without touching the flag, so the base gets a done flag, set in both finish paths, plus isDone() and stop().

The test drives VideoTaskQueue.enqueueTask with a clip and a cover, then waits for a state 0 event. It checks that the start callback got batchTaskId "v1" and that the registered entry carries the title. It decrypts the stored video with its localKey and cloudKey and compares it with the original bytes. It also checks that the image's cloudKey is the device id joined to the cover's file name.